Several test docstrings open with labels such as "A2:" or "A7, A8:", which point into a numbering that readers of the tests cannot look up. The comments should simply describe the scenario each test covers, so they make sense when read on their own.

In LandingJobsTest, the Javadoc on landingOffersThreeWaysInAndSupport starts with "A2:" and the one on invalidTokenReturnsToLanding starts with "A3:". SsoJobsTest does the same in its class comment ("A7 … A8 … A9") and on ssoLoginOpensHome and ssoCompleteProfile. The prose after each label already says what the test checks, so the labels give a reader nothing. They probably tie the tests to some scenario list kept somewhere else, and that list will drift away from the tests. I'll drop each label and capitalise the sentence that follows, leaving the wording otherwise unchanged.

I could replace the labels with a link or fuller cross-reference, but nothing in the comments shows where such a list would be, so plain descriptions are the sturdier choice. The other test classes still need a look for the same prefixes so the cleanup is consistent. Only comments change, so no test assertions are affected and no new test is needed. The existing tests should simply still compile and pass.